Building a NewsListView with no game currently crashes during view setup, because the setup reads the game code unconditionally. The setup should tolerate a missing game and simply skip the lottery-record header, and the constructor's documentation should say accurately what still needs a non-null game.

When the view is built, the setup code (probably initView) checks gameModel.gameCode against "ssq", "ChaoJiDaLeTou", "3d" and "PaiLieSan" to decide whether to create newsSsqTopView, the LotteryRecordView header. It dereferences gameModel with no check, so a null game throws right there. The constructor javadoc states the non-null requirement and blames initView for it. I'll prefix the whole chain with a gameModel != null guard and wrap the four comparisons in parentheses so the null check covers all of them. Flipping each call to a literal-first equals would not help here: that protects against a null gameCode, not a null gameModel.

With a null game, newsSsqTopView stays unset, just as it does for non-lottery games, so code that already handles its absence should keep working. loadData still reads gameCode, so the requirement remains and I'll point the javadoc at loadData. A test should check that setup with a null game does not throw and creates no header, and that an "ssq" game still gets one.